Every screen in the app looks up its buttons by casting the result of findViewById to Button. These casts are redundant on current Android, and the IDE flags each one as a warning. That noise hides real warnings. The lookups should read cleanly and produce no redundant-cast warnings across all activities, and no behaviour should change.

In W2bSchritt3UpActivity, onCreate sets the activityw2bschritt3up layout. It then fetches five buttons, Startseite, Uebersicht, Back, Down and Forward, each wrapped in an explicit (Button) cast. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. Because the fields are declared as Button, the cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The order relative to setContentView stays as it is, so the comment about needing the layout first still applies.

The same pattern appears in Startseite, P1–P3, and the W1a/W1b, W2b, W3a/W3b and W4a activities, plus the Schritt screens, so I apply the same cleanup everywhere rather than in this one file. I should confirm that compileSdk is at least 26 so the generic signature exists. The Button import is probably still needed for the field declarations. No new test is needed; a clean build and the existing click navigation are enough to confirm nothing changed.